The touch gesture handler still writes its debug output through its own older logging call. The editor gesture and object-editing classes already log through the shared UI debug helper. The result is two logging paths for the same gesture flow, which makes debug output harder to switch on or off and to filter as one stream. Move every debug message in this handler onto the shared helper. Keep the same tags and message text so existing log filters still match. Gesture behaviour must not change in any way.

This gesture handler logs through `DLog.d` in a handful of places. `onDoubleTap` logs the switch to `STATUS_DOUBLETAP`. `onScale`, `onScaleBegin` and `onScaleEnd` each log under the "JDOE" tag. The pen-path touch handling logs the raw coordinates and action. It logs "Oops!! mTouchState = …" when a stale double-tap or long-press state is reset. It logs "Double tap canceled, endTime - startTime = …" in two branches. The companion edit gesture classes already call `UiUtils.logDebug`, and the object editor is moving off its own `DebugLog.debug` onto the same call. So this file is one of the places still on a separate logger, and the need is consistency, not a bug in gesture handling.

I'll swap each `DLog.d` call for `UiUtils.logDebug` with the same tag and the same message expression. I'll replace the `DLog` import with `app.ui.style.UiUtils`. I'm deliberately not touching `StringHelper.appendAndLog`, which sits right next to two of these calls and also logs "Oops!! mTouchState = " under "JDOE". It's a separate helper with its own signature, and folding it in would change which tag those lines carry. I'm also keeping the message building as it is, via `StringHelper.newBuilder(...).append(...).toString()`. Reworking it to be lazier might be worthwhile, but that is a separate change and would muddy a mechanical migration.

One thing I still need to check is whether `UiUtils.logDebug` gates output the same way `DLog.d` does, for example suppressing it in release builds. If it doesn't, these messages would start appearing where they were silent before, or the other way round. Either outcome would be unexpected for anyone relying on them. The arguments are built eagerly in both cases, so the cost of the string concatenation on every pen-path touch stays whatever it is today. The coordinate log runs for each event before `mTouchState != STATUS_SCALE` is checked, which makes it the hottest of these calls. That is another reason to confirm the helper's gating.

The surrounding logic has to stay exactly as it is. `onDoubleTap` sets `mTouchState` only when not in pen mode. `onScale` sets `STATUS_SCALE`, `onScaleBegin` sets `STATUS_SCALE_BEGIN`, and `onScaleEnd` returns to `STATUS_NONE`. The stale-state reset only fires for actions other than down, up and move. The double-tap-canceled branch falls out of the timing check. None of those conditions or assignments should move, so I'll edit only the call names and the import. Once `DLog` is unused I'll drop its import entirely rather than leave a dead one behind.

Other files in the same sweep are converging on `UiUtils.logDebug` too, and there may be further `DLog` or `DebugLog` users elsewhere in the project. After this I should search for remaining callers. If none are left, the old logger class could be retired, but that decision belongs to a separate step.

For tests, there's no new behaviour to assert, so the goal is pinning down that nothing moved. A unit test can drive the handler through `onDoubleTap` outside pen mode and check that the state becomes `STATUS_DOUBLETAP`. It can run `onScaleBegin` then `onScaleEnd` and check the state goes `STATUS_SCALE_BEGIN` then `STATUS_NONE`. It should also feed a pointer action while a double-tap state is pending and confirm the state resets to `STATUS_NONE`. If the logging helper can be captured, a check that the "EvAdvanceGestureDetector" and "JDOE" tags still appear with unchanged text would guard the log filters people already use.